On the company registration screen, tapping the user agreement link opens the old standalone agreement screen. Other screens have moved to the shared in-app web page. The registration agreement link should open that same web screen, so the app presents agreements and web content consistently.

In C_RegisterActivity, the R.id.tv_agreement click handler starts AgreementActivity. Elsewhere the app is moving to one web-view screen. StationDistributeActivity now opens UWebActivity with a "url" extra in place of WebActivity. MoreActivity and UserMoreActivity are likewise being pointed at CGuideActivity and CLoginActivity. So this registration screen is left tied to the separate agreement activity. The fix is to import UWebActivity and build the Intent against it.

One open point is that StationDistributeActivity passes a "url" extra, while here I only swap the target class and add no extra. I still need to check that UWebActivity shows the agreement by default when no URL is given. If it needs a URL, the link would open an empty page. I also need to confirm that UWebActivity is declared in the manifest and whether AgreementActivity is still used anywhere. A test should tap tv_agreement and assert that the started Intent's component is UWebActivity and that the page shows agreement content.